The notification helper's methods are moving to clearer, action-named entry points: buildProgressNotification, postNotification, showNotification and cancelNotification. The download service still calls them by the old names (createProgressBuilder, notify, notifyMessage), so it will not compile once the rename lands. Because those old names are generic, a reader can also mistake the helper's notify for Object.notify. The download notifications must keep working exactly as they do now: the "downloading, please wait" notice, the progress notice with its pause action, the paused notice, and the tap-to-install message once the file is ready.

The service builds every notification through NotificationHelper. For the waiting, progress and paused states, it asks createProgressBuilder for a NotificationCompat.Builder. It passes the app context, a title, the title joined to a subtitle, a subtitle, a PendingIntent, 0, total, and two false flags. The progress and paused states then adjust the builder: title, ticker, content text, the pause action, and setProgress(total, downloaded, false). Each state builds a Notification and hands it to NotificationHelper.notify with the service's notifyId. When the download finishes, showInstallNotification calls notifyMessage with the ticker, the apk name, the "click to install" subtitle and a PendingIntent.

The problem is only one of names. The helper is taking names that say what each method does. Build-and-return becomes buildProgressNotification, post-this-notification becomes postNotification, show-a-simple-message becomes showNotification, and cancel becomes cancelNotification. The bare notify name is the worst of them, because it reads like Object.notify at a glance. LargeFileDownloadProService is being moved to the same names, so this service has to follow or the build breaks.

I am keeping every argument list as it is. The new names take the same parameters in the same order, at least as the other service calls them. The progress builder still gets the same nine arguments, and postNotification still gets context, id and notification. I am tempted to tidy a few things while I am here: the repeated AppContextHolder.appContext lookups, the paused state's subtitle being passed twice (once inside the combined string), and displayName being set to null before the install message. I am leaving all of them alone. Mixing behaviour changes into a rename would make a regression hard to trace, so this change stays mechanical.

Some things need a check rather than an assumption. I should confirm that the helper no longer keeps the old names as deprecated aliases. If it does, a missed call site would still compile, and the rename would be only half done. I also need to search the rest of this file for any remaining notify, notifyMessage or cancel calls on the helper, for example a cancel when the download fails or completes. Each of those should move to the new names too. The other service also switches from IntentFileProvider to FileUriHelper for the install Uri. If this service builds its own install intent further down, it probably needs the same switch, and I should look at that.

Once the file compiles, the real risk is a silent change in behaviour, and a test should pin that down. Each state should still post under the same notifyId, so the progress notice keeps replacing the waiting notice instead of stacking beside it. The progress and paused notices should carry max total and the current downloaded value, with indeterminate set to false. The progress notice should still carry the pause action wired to its PendingIntent. The install notice should still show the apk name as its title, the "click to install" text, and the same PendingIntent.

In practice I would run a full build first, since any leftover old-name call is a compile error once the helper drops them. Then I would start a download and watch the sequence on a device: waiting, progress with pause, paused, and finally the install prompt. If a notification helper test exists, I would extend it to post through postNotification and check the notification it records under that id.